The tool list loader ignores the cached tool list file and always parses the bundled default asset, even on the first attempt. So any refreshed or downloaded tool list is never shown. It should prefer the cache and fall back to the bundled data only when the cache yields nothing.

Today loadToolList calls parseToolList twice with isDefault set to true. The method comment even says the cache file is not read here. The retry branch, taken when the result is null or empty, is therefore pointless: it repeats the same bundled-asset parse. The likely intent was always cache first, then asset. Passing true on both calls means freshly cached tool data never reaches callers.

The fix is to pass false on the first call so parseToolList reads the cache, and keep true on the retry. I'm keeping the synchronized wrapper and the null-or-empty check as they are. I'm also updating the doc comment so it states the cache-then-asset order. I still need to check what parseToolList does with false when no cache file exists yet, probably on first launch. It should return null or empty rather than throw, so the fallback runs. A test should cover three cases: a valid cache returns its contents, a missing or empty cache falls back to the asset, and isSag is forwarded on both paths.